When a convocado in a public contest (concurso) call has a situation with neither a date nor a situation type, the AUDESP convocation export crashes with a null pointer error. It should report the usual "[70] Data da Situação da Convocação não informada." inconsistency. Users need the export to collect this as a normal validation problem, so they can see which contest and CPF to fix instead of getting an unexplained failure. A test should cover this case.

In `ConvocacaoConcursoAudespValidator`, the branch that handles a convocado situation with no date builds a `BusinessException` with message "[70] Data da Situação da Convocação não informada.". It attaches context values for the contest number and year, the CPF, and the situation description. The description comes from `convocadoSituacao.getSituacao().getDescricao()` with no null check. When the situation type is also missing, building the context value throws a NullPointerException before `addBusinessExceptionIfNotContains` is reached. The user gets a crash instead of the [70] inconsistency. The `else if` that follows already guards `getSituacao() != null` before reading `getDataInicialValidade()`, so only this context value lacks the guard.

The smallest fix is to pass the description only when the situation is present and null otherwise. I'd rather do this than skip the context entry or reorder the checks. The message and the other context values stay the same, and a missing situation type probably gets reported by its own rule elsewhere, so this branch only needs to stop failing. I should confirm that `addContextValue` accepts a null value without throwing, and that `addBusinessExceptionIfNotContains` copes with it when comparing exceptions.

For the test, I'll use the existing `concurso(ConcursoModalidade.CONCURSO_PUBLICO_PELA_UG)` fixture and take the first situation of the first inscrito's `ConcursoConvocado`. I'll set both its data and its situacao to null, then run it through `ConvocacaoConcursoAudespBuilder.addList(...).build()`. The test should fail if nothing is thrown. It should catch `BusinessExceptionList` and assert that the first exception's message starts with "[70] Data da Situação". If the NPE comes back, it escapes the catch and the test fails. This needs imports for `BusinessExceptionList`, `assertTrue` and `fail`.